The Bluetooth data transfer class repeats the same thread-teardown block in start(), connected() and stop(). Each copy checks the connecting thread and the connected thread, cancels them and clears them, and two of the copies also stop the listening thread. It also repeats the same build-a-Bundle-and-send-a-Message block whenever it reports the device name, the device address or a disconnect toast. This duplication makes the connection lifecycle hard to read, and a fix to one copy can easily miss another. Please consolidate it so that behaviour stays exactly as it is today.

In this class, start() cancels and nulls mConnectThread and mConnectedThread and leaves mAcceptThread alone. That matters, because a server then reuses its existing AcceptThread, or creates one if it is null. connected() cancels all three threads, connect, connected and accept, because only one connection is allowed at a time. stop() cancels all three and then sets STATE_NONE. So there are two variants of teardown: one that spares the listener and one that doesn't.

The handler messaging is duplicated too. connected() builds a Message for MESSAGE_DEVICE_NAME and another for MESSAGE_DEVICE_ADDRESS. Each gets a Bundle with one string under DEVICE_NAME or DEVICE_ADDRESS. connectionLost() does the same for MESSAGE_TOAST with the TOAST key and the bluetooth_disconnected string, then calls restart(). Every one of these is "obtain message for what, put one string under a key, send".

I'll add a private cancelThreads(boolean listening). It always cancels and clears the connect and connected threads, and also the accept thread when the flag is true. start() passes false, and connected() and stop() pass true. I prefer a flag over two separate methods because the second variant would just be the first plus four lines. I also prefer it over one method that always kills the acceptor, because that would change start(): the server would tear down and rebuild its listener each time instead of keeping it. I'll add sendString(int what, String key, String value) for the messaging. A more general helper that takes a Bundle would save little, since every current call carries exactly one string.

Order matters in connected(). The old code cancelled the connect and connected threads before the accept thread. cancelThreads keeps that order. It still runs before the new ConnectedThread is created, so the fresh thread is never cancelled. The device-name message is sent before the address message, and both go out before setState(STATE_CONNECTED), as they do today. In connectionLost() the toast must still be sent before restart(). I'll keep restart() as the last statement there instead of leaving it at the end of the old block, which now becomes the body of sendString. cancelThreads doesn't need to be synchronized itself: all three callers are synchronized methods, so it runs under the same lock.

One thing to watch: connected() may be called from the accept thread or the connect thread. In that case cancelThreads cancels the thread that called it, just as the current inline code does. So the behaviour here is unchanged and nothing new is introduced. Nothing outside the class should need changing, because both helpers are private and no public signatures move.

For tests, I'd want to check the following. start() on a server leaves an existing AcceptThread in place while clearing the other two threads. stop() and connected() leave mAcceptThread null. connected() sends MESSAGE_DEVICE_NAME and then MESSAGE_DEVICE_ADDRESS, each carrying the right key and value, before the state change. connectionLost() sends a MESSAGE_TOAST with the disconnected string under TOAST and then restarts. A mocked Handler capturing the messages in order would pin down most of this.